The form component validators construct `MDValidationResult` with a `valid` argument. That no longer matches how the result type is meant to be used. Callers should pass and read the validity flag as `isValid`, the same way `isRequired` is spelled, and every component's `validateValue` should use that name consistently so the project compiles and reads uniformly.

In the rating component, `validateValue` returns an `MDValidationResult<Int>` from several branches. One is an optional null that is valid with no value. Another is a required null that fails with a required-field message. A non-Int fails with a type message, and the last branch checks `RatingScaleRange.range` membership, returning the value on success or an out-of-range message. Each of these sets validity through the named argument `valid`. The parameter is being renamed to `isValid` to follow the boolean naming already used by `isRequired`. The old named argument will probably stop compiling, so every call site has to switch.

I am changing only the argument name at each return. The branch order, the Int-only check, the range bounds and the error texts stay as they are. The NPS, radio-button, image, 1–10 and 1–7 rating components need the same edit, and the image component's superclass call also picks up renamed parameters. A test should confirm that each branch still reports the same validity, value and message as before, including the boundaries of `RatingScaleRange.range`.